Several layouts are moving their view ids from camelCase, such as btnLeft, editCollege and tvTitle, to snake_case, such as btn_left, edit_college and tv_title. The college-improvement item binding, UserProfileImproveItemCollegeBinding, still looks views up by the old id names. Until it matches the renamed layout resources, it will not compile, or it will fail to find its views when inflated. It needs to resolve every view under the new ids. Its field names and public shape must stay the same so callers keep working unchanged.

Right now the bind method in UserProfileImproveItemCollegeBinding runs a chain of lookups inside the missingId block. Each step assigns a resource id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so the throw reports whichever id was missing. The ids it uses include these camelCase ones: btnLeft, btnRight, btnSearchCancel, collegeRecyclerView, editCollege, editMajor, editOtherCollege, editSearchClose, searchCollegeGroup, searchEditGroup, searchTipGroup, tvDes and tvTitle. The layout ids are being renamed to snake_case, so these R.id references no longer line up with the resources.

The fix is to point each lookup at its snake_case id, for example R.id.btn_left, R.id.college_recycler_view and R.id.search_tip_group. I am keeping the Java locals and fields (btnLeft, collegeRecyclerView and so on) exactly as they are. Callers reference those fields, and the rename only affects ids. I considered adding aliases or keeping both id spellings in the layout, but that would leave two names for each view and blur the convention. The same renames appear in DialogFillCollegeBinding, FragmentMessageChatBinding, LayoutMessageNoticeSettingItemBinding, LayoutNewBieTaskItemBinding, DialogActionSheetBinding and DialogEditDescriptionBinding. They share ids like tv_title, tv_des, btn_confirm and edit_search_close, so those have to move together too.

Some lookups in this method sit between the hunks I touch, for example the views checked just before searchCollegeGroup and between searchEditGroup and searchTipGroup. I still need to check whether their ids were renamed in the layout as well. If one was renamed and its reference stays camelCase, the build will either fail or reference a stale id. The lookup order must stay as it is, because the missingId mechanism reports the first absent view, and reordering would change which id an error names. The view types also stay as they are: Button, RecyclerView, EditText, LinearLayout, NestedScrollView, ConstraintLayout and TextView. The same ids renamed in other layouts have to match the spellings used here.

A test should inflate the college item layout and bind it. It should then assert that every field is non-null and of the expected class, so that no lookup falls into the missingId path. A check that the generated R class no longer has the old camelCase ids for these views would catch any layout that was missed.